The permission prompt uses AppConfirmDialog with parameter names (onDismiss, cancelText, cancelModifier) that don't match the Material/Compose naming the rest of the app's dialog entry points now follow. The dialog API should be consistent, so callers read and pass dismiss handlers the same way everywhere.

PermissionRequestHost shows AppConfirmDialog with a title, a message, a confirm action picked from the current stage, and cancel as the dismiss handler. The cancel label "取消" is suppressed for resourceActivity or restricted prompts. Only the RETRY stage gets an extra "去设置开启" action that opens settings. The new AppDialog and AppAlertDialog wrappers use onDismissRequest, and AppAlertDialog also uses dismissButton, matching Material's AlertDialog. AppConfirmDialog still uses onDismiss, cancelText and cancelModifier, so I'm renaming those to onDismissRequest, dismissText and dismissModifier in AppConfirmDialog. Every caller, this one included, has to move to the new names. I'm renaming instead of adding aliases so there is one naming scheme.

Behaviour has to stay the same. The test tag stays "permission_cancel" so existing UI tests still find the button. The inline comment should say dismissText too. A test should check that in the resource-activity and restricted stages no dismiss button appears, and that dismissing still calls cancel. Other AppConfirmDialog call sites probably need the same rename, and I still need to check them.